The tips settings screen and its helper classes (the tips switch listener, the reset action, the update-failed handler and the row click listener) do not build. They refer to resource classes by names like R$id, R$string and R$color, which the compiler does not treat as the generated nested resource classes. The screen should build and use its layout ids, strings and colours through the normal resource class. Its behaviour should not change. That includes the preference key string, which belongs to the payments hub module, not the app module.

The fragment reaches all but one of its resources through imported classes written as R$id, R$color and R$string. The R$string import comes from com.intuit.paymentshub, while the other two come from com.intuit.qbpayments. Because the bare R$string name is already taken by the hub's strings, the title lookup for setting_tips spells out com.intuit.qbpayments.R$string in full. The R class generated for a module has nested classes id, string and color. In Java source they are written R.id, R.string and R.color. The dollar form is only their binary name, and the compiler does not resolve it as a source reference. So none of these imports or uses compile.

The fix is mechanical. I import com.intuit.qbpayments.R once and write R.id.more_switch, R.id.more_switches, R.id.more_switch_tag_text, R.id.more_switch_description, R.color.ph_harmony_text_color_dark, R.color.ph_harmony_ghost_text_color and R.string.setting_tips through it. The one tricky case is the preference key preference_key_id_feature_show_tips_first. It came from the paymentshub R$string, so it must keep coming from the hub module. Once the app's R is imported, a bare R means qbpayments. Importing a second class named R is not possible. I'll write that single reference fully qualified as com.intuit.paymentshub.R.string. The full qualification now sits on the hub reference rather than on the app one, the opposite of how the title lookup used to read.

I considered importing the nested classes directly, for example com.intuit.qbpayments.R.id. That would keep the call sites short, but it gives two bare names, id and string, across two modules. That is the kind of clash that caused the R$string confusion in the first place. Using one imported R plus one fully qualified hub reference keeps each lookup's module obvious at the call site. It also matches how the helper classes are done.

The same dollar-form imports appear in TipsSwitchListener, ResetSwitchAction, UpdateFailedHandler and ToggleClickListener. They use more_switch, more_switch_progress, and the dialog strings setting_tips_account_dialog_title, setting_tips_account_dialog_message, setting_tips_receiver_myteam, setting_tips_update_failed_title, setting_tips_update_failed_message and OK. All of these were imported from qbpayments, so each file gets a single R import and its call sites switch to dotted names. Other places in the project probably use the same pattern and need the same treatment. I'll check that the build is clean rather than fixing only this screen. I also need to confirm each name resolves in the qbpayments R, especially OK and the ph_harmony colours. If the build uses non-transitive R classes, resources that are really declared in a library may not be visible through the app's R. In that case they would need the library's own R, as the preference key does.

Nothing else should move. The fragment keeps the same child indexes (0 for tips, 1 for upfront), the same visibility codes and the same skipChange handling. It still guards against a null context before reading preferences or colours, and it still calls updateSwitchUi from the observer. Only how the identifiers are spelled changes. Their values are whatever the generated R holds, so view lookups and colours at runtime stay the same.

The main check is that the module compiles. Beyond that, a test should pin down that updateSwitchUi reads the preference key string from the payments hub resources. A wrong module here would either fail to resolve or read a different key and silently show the upfront switch unchecked. A simple fragment test should also confirm that more_switch inside both rows of more_switches is found and toggled by the row click listener.